The size helpers in DensityUtils cannot give the status bar height or turn dp values into pixels. Views that pad below the status bar or set sizes in dp need both from one shared place, not copied conversions and inset lookups in each caller.

Today DensityUtils only wraps string and color lookups and screen width from the context's display metrics. I am adding two helpers. getStatusBarHeight delegates to the existing SystemBarInsets.statusBarHeight in app.overlay, so the lookup logic stays in that one place instead of being duplicated here. dp takes a Number, so Int, Float and Double callers all work. It multiplies by density and adds 0.5 before truncating, which rounds to the nearest pixel for positive values.

For dp I use Resources.getSystem() rather than taking a Context. That keeps call sites short, but it reads system metrics and probably ignores any per-context density override. Negative inputs round toward zero rather than to the nearest pixel. A test should check that dp(0) is 0, check rounding at a known density, and check that getStatusBarHeight returns the same value as SystemBarInsets.